When a user logs in again from the same session, SessionCheck.setSession invalidates that same session, so a re-login logs the user out. Also, if the previously stored session for a user has already expired, its invalidation throws and breaks the new login. Logging in should replace only a different, still-live session.

SessionCheck.setSession reads the session stored in the servlet context under the user name, and if one exists it calls invalidate() on it unconditionally. Two cases go wrong. First, if the stored session is the very session now logging in, the user's own fresh login gets invalidated. Second, if the stored session has already been invalidated (timeout or logout), the container's invalidate() throws IllegalStateException and the new login fails before the context attribute is updated. I will skip the invalidation when the stored session is the current one. I will also catch IllegalStateException around the invalidate call and treat it as "already gone", rather than trying to query liveness first, since HttpSession offers no clean check that does not itself throw.

In WebTest I will extend the existing admin scenario. Calling setSession again with second must leave second valid. Then I invalidate second and log in with first. That must not throw, and the context attribute for "admin" must end up as first.